ComponentHandler loses parts of element text. A component parameter value that contains an escaped entity, such as a URL with an ampersand in its query string, comes back cut off. An empty element can keep text left over from an earlier element. Each parameter needs its complete and exact value, because truncated URLs break the configuration.

Today `characters` overwrites `reading` with the trimmed text of whatever chunk the parser hands it. SAX may deliver one element's text in several calls. It typically splits around entity references like `&amp;`, so only the last fragment survives and the URL loses everything before it. Also, nothing clears `reading` in `startElement`. For a self-closing `<value/>`, where `characters` never fires, the end-element logic probably picks up stale text from the previous element. I'll add a `StringBuilder` that accumulates chunks and set `reading` to its trimmed contents after each append. Doing it that way means the end-element code can keep reading `reading` without changes. I'll reset both the buffer and `reading` (to an empty string) at every `startElement`.

Trimming the whole buffer rather than each chunk keeps the interior spaces that sit next to split points. Because the reset also happens at each child's own start, whitespace between tags can't leak into child text. A test should parse a value containing `&amp;` and assert the full URL, and check that an empty `<value/>` yields "".